The Genie firmware update helper misbehaves when reused for a second update. The start time from the first update carries over, so the no-activity limit is measured from the wrong moment. Also, once an update stops and the helper is waiting to send its finished notification, nothing ever sends it. Each update should time itself from its own start, and the finished notification should go out reliably.

Right now the start time is only stamped when mUpdateStartedTime is zero. That keeps restarts within one update measured from the first attempt, which is intended. But the field is never reset between updates, so a second update on the same helper inherits the old timestamp and keeps the old mHasHadActivity value. The no-activity check in onSystemTick would then compare against a stale start. I'll also stamp when mUpdating is false. A fresh update begins with the helper not updating, while a restart probably re-enters with mUpdating still true, so the "keep the first attempt" behaviour holds. I should still check that the restart path really leaves mUpdating set.

For the notification: onSystemTick only does work while mUpdating. If the state is left at WaitForSendFinishNotification after updating stops, nothing fires. I'll add a check at the top of the tick. When not updating, in that state, and more than TIME_TO_WAIT_FOR_FINISH_NOTIFICATION_MILLIS past mLastStateChangeTime, it calls doSendFinishedNotification. That method will set mCurrentState to Invalid, so the event posts only once rather than on every tick.

Tests should pin down three things. A second update gets a new start time. A restart keeps the original start time. The finished event fires exactly once after the wait.